MapTarget declares its loop variable `key` before the loop and reuses it across iterations. This happens both in the profile-reading code and in generate. The same loose style shows up elsewhere, such as redundant temporaries and reassigned parameter copies. The goal is to tighten variable scope so each value lives only where it is used, which makes the code easier to read and harder to misuse. Behaviour must stay exactly the same.

When MapTarget reads the profile, it takes the `<entries>` element, walks its children, and assigns each entry's trimmed `key` text to a `key` variable declared before the loop as null. In generate it does the same with the keys of m_entriesMap, declaring `key` as null and then casting each iterator value into it. Neither loop uses `key` after it finishes, so the wider scope serves no purpose. It only invites stale reads and makes the null initialiser look meaningful when it isn't.

The fix is to declare `key` inside each loop body at the point of assignment. I prefer this to restructuring the loops, for example moving to a different iteration style, because that would go beyond a scope cleanup and risk subtle changes. The null check on the entry key and the unchecked exception path stay as they are. In the same spirit, MonoTarget's evaluate can return the value directly, and extractRawData can take `expression` as its parameter instead of copying `expr`. Existing tests of profile loading and generate should still pass without modification.